In SpeedPanel.setupClip, several local variables have names that say nothing: clip1 for the first video of the clip, temp for its speed range, index for the number of whole pieces, and clone1 for the leftover piece. The method mixes seeking, building the time-range picker, slicing the clip into steps and saving loop state. With those names it is hard to follow which value means what. The wanted result is a version of the method whose local names describe their roles, with exactly the same behaviour, so later changes to the speed panel are easier to review.

setupClip takes the first VideoWrapper from clip.getInternalClipList() and reads its speedRange. It uses the start of that range, or 0 if there is none, as the delayed seek position. It passes the same range into the picker's time-range data. It then cuts the clip into whole steps of STEP_3 or STEP_1, depending on whether duration is greater than STEP_10. If duration % step is not close to 0, it adds one remainder piece. Last, it saves the first video's loop and loopRange into savedLoop and savedLoopRange, then sets loop to 1 and loopRange to null before reloading the player. Nothing here is broken. The trouble is that names like clip1 and clone1 look like copies of clip and clone, temp hides that it is the speed range, and index reads like a loop position when it is really a count.

I plan a pure rename of locals. firstVideo replaces clip1, clipSpeedRange replaces temp, pieceCount replaces index, and remainder replaces clone1. I considered going further, for example pulling the slicing into its own method, or using firstVideo in the later mTp.setWholeClip call that fetches get(0) again. I am keeping the scope to names so the change is trivially checkable and carries no behavioural risk. The final timeRange copy stays, because the anonymous ArrayList initializer needs a final variable. It is just assigned from the new name.

All of these names are locals inside one method. Nothing outside references them, so no other file needs to change. I need to make sure every use is updated: the null check and getStart, the remainder's setStart and setDuration arithmetic, the loop bound, and the four loop-state lines. A missed one would fail to compile rather than fail quietly. I also need to check that none of the new names shadows a field. Probably none does, but remainder and pieceCount are worth a quick check against the class members.

No new behaviour needs a test. A regression test around setupClip would still help pin this down. It should check that a clip of 2.5 steps yields two full pieces plus a half-step piece that starts at start + 2 * step. It should check that the seek position is 0 without a speed range and the range start with one. And it should check that savedLoop and savedLoopRange hold the original values while the first video's loop becomes 1 and its loopRange becomes null.